The test collegeAttendanceIsForTheChosenPeriodAndQueuedPerPeriod submits college attendance twice, once for period 3 with Divya absent and once for period 4 with Arjun absent. It does this with two near-identical copied blocks that differ only in the period index, the student unticked, and the name it waits for. This is a test-only tidy-up. The two submissions should read as one repeated step so they are easy to follow and extend, and the test should still check the same behaviour.

Right now the test opens AddCollegeAttendanceActivity for class 11 A. It waits until "Divya Hegde" shows, selects spinner position 2, unticks row 0, submits, and waits for the screen to finish. It then does the same again on a second instance with position 3 and row 1, waiting for "Arjun Menon". The varying parts are the spinner index, the unticked row and the name waited for, and the first two move by one between the runs. That fits a loop over the absentee index, with the period set to 2 plus that index. I'll add a short comment saying which period gets which absentee, because the index arithmetic hides it.

The wait condition has to be the same on both iterations. I'll wait for "Arjun Menon" each time. If the adapter populates the list all at once, seeing Arjun probably means Divya's row at index 0 is also ready to untick. That assumption is worth checking against how the activity fills the list. Since the loop body is the same, the screen is re-declared each iteration, so the lambda captures an effectively final local, same as before.

The verification after the loop stays as it is. It formats today's date, opens CollegeAttendenceActivity for S108, and waits for more than one child in lv_college_attendance. So the test still checks that each submission is stored per chosen period.